The constructor's null checks call Intrinsics.f, a terse name that tells a reader nothing. This file and many others should use the descriptive null-check name Intrinsics.checkNotNullParameter, so the codebase reads consistently and each check's purpose is plain.

Right now the BodySwitchPayments constructor checks chargeId, userName and cardNumber with Intrinsics.f, passing each parameter's name as the message. What f does is unclear from the name alone, and the same pattern turns up across the presenters, the Data* holders and the Body* request classes. In other places, Intrinsics.e covers expression values, and one class even calls kotlin.a0.d.k_2.f. I'm replacing these calls with checkNotNullParameter (and checkNotNullExpressionValue where the check is on an expression) throughout, so the intent of each check is obvious. The three int parameters have no checks, and I'm not adding any.

For this file it is only a rename. The same three parameters are checked, in the same order and with the same name strings, and the field assignments after them stay as they are. The parameter-order comment still holds. I need to confirm that the Intrinsics class this file resolves actually has checkNotNullParameter with a (Object, String) signature. A test should pin down that passing null for each of the three strings still fails before any field is assigned, and that the failure message still carries the parameter's name.